The blocking screen shown to users who have not given ad consent no longer fits the current navigation and consent-tracking APIs, which have been renamed elsewhere in the project. It needs to be brought back in line with them. The screen should still report as "NoAdBlockUserView" and stay locked to portrait. Its consent, premium and contact buttons should stay wired as before, and back presses should stay swallowed. A missing button in the layout should fail clearly at setup rather than somewhere obscure. Otherwise users who lack consent cannot be blocked reliably.

BlockUserFragment reports itself through a Navigation value built with a named `source` argument, "NoAdBlockUserView", and portrait orientation. After inflating, it looks up three buttons and gives each a BlockerClickListener with index 0, 1 or 2. It registers an empty back-press callback. In its lifecycleScope it asks `ConsentTracker.trackingHelper.requestTracking(activity)` and shows an error dialog on failure. The Navigation parameter now appears to be called `key`, and ConsentTracker probably exposes the helper as `helper`, so I rename both call sites. The values and orientation stay the same. UserActionBlockerImpl still reaches `ConsentTracker.trackingHelper`, so I need to check that both names resolve before relying on either.

The `findViewById` calls return platform types. Calling `setOnClickListener` on a missing view would crash anyway, but adding `!!` makes the non-null assumption explicit at the lookup. I prefer that over safe calls. A silently unwired consent button on a screen that cannot be dismissed would leave the user stuck, and a crash during setup is easier to diagnose. The `androidx.fragment.app.Fragment` import is unused here, so it goes. FragmentActivity, addCallback and lifecycleScope stay.

The consent request remains cancelled with the fragment's lifecycle, and a failure still surfaces through showErrorDialog with the `failedToLoadDataLong` string. A test should check several things: the navigation key is "NoAdBlockUserView" with portrait mode, each button dispatches its own index, a back press leaves the screen in place, and a failing `requestTracking` leads to the error dialog rather than being dropped.